The print-zone setup during a print run checks `keepPrintZone` in two separate places. Emptying a rebuilt zone is split from loading it, which makes the rule hard to follow and easy to break. Emptying and loading should read as one step, and behaviour should stay unchanged.

Right now the run sets `copyCount=1` and then, if `keepPrintZone` is false, calls `printZone.resetForNewDocument()`. Next it sets copy count on the renderer and overlay, sets auto-scroll on the renderer, and turns printing on for both. Only after that does a second `!keepPrintZone` block load the burn count, page images, document, extras and annotations. The two guards express one rule. A kept zone is the view itself and keeps what it holds. A rebuilt zone is emptied, loaded, and later released in the finally. Having two guards invites someone to change one and forget the other. I'll move the reset into the second block, directly before `setBurnCount`, and merge the two comments into one.

Moving the call means the reset now runs after the renderer and overlay calls instead of before them. I expect `resetForNewDocument` only touches the print zone, so the order shouldn't matter, but I still need to check that it reads nothing from the renderer or overlay. A test should cover both paths. With `keepPrintZone` true, the zone keeps its pages and is neither reset nor released. With it false, the zone is reset first, then gets the renderer's current page as its burn count, and is then loaded with the page images.